The check deposit history test still starts the app through the older MoneyApp wrapper and stops it by reaching into its inner run. The other screen tests now use the signed-in app runner directly. This one should do the same, so all screen tests share one harness.

Right now the test builds a MoneyApp for "alice" with "Passw0rd!" and, in its finally block, stops it through app.run.stop(). Other screen tests are moving to AppRun.signedIn("alice", "Passw0rd!", null). That gives open, until, shows, server and stop on one object, with no wrapper in between. This test mixes the wrapper with a reach-through into its inner run. It also passes the app into CheckCaptureScreenTest.openAfterDisclosure, so that helper's parameter type probably has to become AppRun as well. I need to check that helper and any other places that still take MoneyApp.

The fix here is small. I swap the construction for AppRun.signedIn and call app.stop() directly. I leave the camera install and the image assertions alone: the front and back bitmaps should still be 160 wide. I don't keep a thin MoneyApp shim, because that would leave two harnesses side by side. The existing assertions are enough to show the test still passes on the new runner.